Two comments in MessageManager are sloppy. The one on SCREEN_CENTRE says "used the center the text" when it means "used to centre the text". The one on updateTextBounds refers to DEFAULT_TEXT_y, but the constant is spelled DEFAULT_TEXT_Y. Fix both so the comments read correctly and name the real constant.

The comment above SCREEN_CENTRE says the value is "used the center the text displayed on the screen". That is a typo for "used to", and it uses "center" while the constant and the rest of the class say "centre". The comment on updateTextBounds says it centres text "at DEFAULT_TEXT_y", but the field is DEFAULT_TEXT_Y. Someone searching for the constant by its exact name will not find this comment, and the wrong case makes it look like a different field. Neither problem affects behaviour. SCREEN_CENTRE stays at 400.0f and DEFAULT_TEXT_Y at 250.0f.

I am editing only the two comment lines and keeping the British "centre" to match the identifier. I am not adjusting the "not the cleanest method" remark, since that is an honest note rather than a mistake. Other files are getting similar tidying in the same pass, but nothing here depends on them. No test is needed because the compiled code does not change.